Several static fields on the global application class have names that don't match what they hold. The "artwork" flag actually means "restore the last played track once". The "navigation bar" flag means "no synced lyrics". The "logged in" flag marks a missing cover from the lyrics service. The "max recent items" value is really the shake threshold. The list scroll-state slots are also paired one tab off, so genres are saved under the artist slot, and so on. Callers need comments to explain these mismatches, which makes the code easy to misuse. I want each field named for what it does and each tab's scroll state kept in the slot named after it, with no change in behaviour.

Right now the names mislead. In HomeFragment, `showArtwork` guards the one-time restore of the "LastPlayed" track and is then cleared. `isRepeatOne` is reset in `onPrepared`, which makes it a pending-prepare marker. PlayerActivity and MetadataFetcher set `hasNavigationBar` to mean no synced lyrics for the current track. MetadataFetcher sets `isLoggedIn` when every cover size it tries comes back empty. The shake handler compares force against `maxRecentItems`. Some comments in those files exist only to explain these mismatches. `isLoudnessOn` and `isSyncing` probably suffer the same problem, but I still need to check their call sites before I pick names. For now I'm leaning towards `cachesTrimmed` and `tutorialFromHome`.

I'm renaming the fields rather than adding clearer aliases. Aliases would leave two names for one piece of state, and the explanatory comments would still be needed. Every default value stays as it is: true for `restoreLastTrack`, false for the flags, and 12 for `shakeThreshold`. That way the rename can't change runtime behaviour.

The scroll-state slots need more care. Today artists use `homeListState`, genres use `artistListState`, playlists use `genreListState` and tracks use `playlistListState`. I'll drop `homeListState`, add `trackListState`, and map each list to its own slot. The HomeFragment comment says `onPageSelected`, `onPause` and `instantiateItem` all share this pairing, so all three must move together. If only one moves, a restored tab could get another tab's saved state. These states live only in memory, so there is no stored data to migrate. I also need to search the rest of the project for any remaining users of the old names, since the compiler will catch them but the comments will not.

A test should check three things. First, each tab's scroll position is restored to that same tab after switching pages and pausing. Second, the last track is restored only on the first `setupUi`. Third, a shake is detected just above 12 m/s² of force beyond gravity, with the one-second gap. The lyrics view should still resume when the no-synced-lyrics flag gets set.